Applying a theme has two problems. First, when loading the theme package fails, the activity shows the error toast and calls finish(), but then continues building the choices dialog from the now-cleared settings list. It should stop right there. Second, each wallpaper stream opened from theme resources is left open after the wallpaper is set. These streams should be closed every time, including when setting the wallpaper throws.

In ThemeApplication, the catch block that handles a failed theme load shows a Toast and calls finish(). Since finish() does not return from the method, execution falls through to building the choices array from settingChanges and going on with the dialog. That work is pointless, and it can misbehave on an activity that is already finishing. A plain return after finish() is the smallest fix and matches what the comment in ThemeList describes, "finishes without offering anything". ThemeList gets the same return.

The wallpaper paths call context.setWallpaper(res.openRawResource(id)) and never close the stream. This happens in the newname branch, the "wallpaper" fallback and the type 6 "theme_wallpaper" branch. I'll wrap each one in try-with-resources so the InputStream closes even if setWallpaper throws. The exception still reaches the surrounding catch, so error handling stays as it is. This needs the java.io.InputStream import. A shared helper would also work, but inlining keeps each branch readable and matches ThemeList.

Tests should pin down two things. A missing theme package must finish the activity without a dialog. Each wallpaper branch must close its stream.